Subscription bookkeeping across the codebase goes through an opaque `d37` container with cryptic methods like `a` and `d`. That makes the code hard to read and inconsistent with classes that already use RxJava's `CompositeDisposable`. Every holder, including `StickerGridView`, should use the standard RxJava type directly.

Right now `StickerGridView` keeps its subscriptions in a `d37` instance and registers the `showProgressBarObserver` subscription through `subscriptions.a(...)`. Nothing about `d37` or `a` says what it does. A reader has to guess that it is a disposable container. Elsewhere the same type shows up with `d(...)` for adding several at once. `DebugScribeOverlayController` already mixes a real `CompositeDisposable` with a `d37` side by side. Replacing these with `io.reactivex.disposables.CompositeDisposable`, `add` and `addAll` makes the intent obvious. Keeping `d37` and only adding comments would not fix that.

In this file the change is small: import `CompositeDisposable`, construct it for `subscriptions`, and call `add` in `subscribeToState`. The same swap has to happen in every other holder. That includes the `addTo`/`plusAssign` extensions, which must take `CompositeDisposable`. Signatures like `TweetActionBinder.bindModel` that accept the container as a parameter need it too, and stale `unnamed.d37` imports have to go. Whatever disposes `subscriptions` on release still needs a look, to confirm it calls a method `CompositeDisposable` provides. A test should check that the state subscription is disposed once release fires.